The font type in matti.gui is named Event2, which says nothing about what it is and makes every font field across the applets (BalanceGraph, CountPanel, WhammyApplet and others) hard to read. It should have a name that says it is a font, used the same way everywhere, so the code explains itself.

In BalanceGraph, smallFont and labelFont are declared as Event2 and built with a family name, a style int and a point size. That is plainly a font, but the type name reads like an event class. The same pattern shows up in many applets and panels, including ControlPanel, GraphPanel, Card, ShapeGroup and WhammyApplet. The real fix is to rename the type to MFont, matching the M-prefix convention of MApplet, MComponent and MTextField. I prefer that to adding a subclass or alias, because either would leave two names for the same thing.

This is a pure rename. The constructor arguments stay identical, so "sans serif", 0, 9 and "sans serif", 0, 12 keep the same behavior here. Only the import and the declarations change. Every user of the old name has to move in the same step or the build breaks. That includes setFont callers like WhammyApplet's titleLabel and probably the Painter methods that accept a font. A clean compile with no remaining Event2 references is the check that matters, and rendered text should look unchanged.